The tuple serialisation for resources declares that reading and writing can only fail with a transport error. The protocol calls it makes can also fail with other Thrift errors, so the class does not build cleanly and the failures it can report are misstated. It should declare the general Thrift failure type, as the other schemes will.

Right now ResourceTupleScheme overrides write and read with a throws clause of TTransportException. The bodies cast to TTupleProtocol and call methods like readBitSet, and probably the writeBitSet and field writers, which are declared to throw TException. A checked TException cannot pass through a method that only declares the narrower subclass, so these overrides do not compile as written. The IScheme contract declares TException for both methods, so widening the clause to TException is correct. I could instead wrap each call in a try/catch and rethrow, but that would hide protocol errors behind a transport type for no benefit. The race, bike and service schemes are moving to the same TException signature, so this keeps them consistent.

I need to import TException. I should check whether TTransportException is still used anywhere in this file and drop the import if it is not. Callers reach this class through the scheme interface, which already throws TException, so catch sites probably need no change, though it is worth checking. A test should round-trip a TResource through a tuple protocol, once with the optional field set and once without, and confirm that reading it back recovers the same struct.